The dialog code is cluttered with pointless casts. One example is the double cast through Object when fetching the autofill control in SortOptionDialog. These casts hide intent and make the lookups hard to read. The dialogs should be cleaned up so that each cast says only what is needed, with behaviour unchanged.

In SortOptionDialog, populateOrderList and getAutoFillValues both reach the autofill control the same way. Each casts AppContext.getInstance() first to Object and then to CalcApplication before calling getCtrlRegistry(calcView).getCtrl("autofill"). The hop through Object adds nothing. It is only needed when the compiler rejects a direct cast between unrelated types. Since CalcApplication is presumably a subtype of whatever getInstance returns, a direct cast should compile. I still need to confirm that in the AppContext declaration.

I'm dropping only the (Object) step. I'm keeping the CalcApplication cast, because getCtrlRegistry is probably declared there. I'm also keeping the AutoFill cast, since getCtrl likely returns a general type.

The sibling dialogs get the same cleanup. Casts go where the declared return types already match, as with getDataLists, getViewport, getController, getBook and getWidth. Each one needs its signature checked.

Runtime behaviour should not change. A test of the sort-order list and getAutoFillValues for both default and user lists would pin that down.